The home screen's count of remaining "ubah" (change) chances does not match the result screen. The count is spent on the result screen, but the home screen does not show the new value after the user comes back. Watching an ad from the home screen should grant 5 extra chances and keep them, so the user does not lose chances they earned. We also want to know how many people install the app, so the app should report each install to our server once, on its first launch, and never again.

This file already contains the MainContent composable. It takes an ubahCounter value and a callback that opens the ad dialog, and it pulls in SharedPreferencesHandler, getDeviceId and cekKhodam_API. I want the activity that hosts MainContent to sit in the same file, so the screen's state and its host live together. That activity has to own three jobs: the counter, the ad reward and the install report.

The mismatch probably comes from where the counter lives. ResultActivity sets ubahCounter to 5 when its interstitial is dismissed, but it only changes its in-memory state and never writes the value. Nothing the home screen reads can see that change. I will make ResultActivity persist the value under the "ubahCounter" key right after resetting it. Then SharedPreferences becomes the one source of truth that both screens use.

On the home side, I keep ubahCounter as a mutableIntStateOf property on the activity so Compose recomposes when it changes. I reload it in onResume instead of in onCreate. Coming back from ResultActivity with the back button does not recreate MainActivity, so a read in onCreate would still show a stale number. The default when the key is missing has to be 3, the same default ResultActivity uses, or a fresh install would show different counts on the two screens. I thought about sending the count back through an activity result. That only covers the path through ResultActivity, though, and SharedPreferencesHandler is already used across the app, so reading the shared key is simpler.

For the ad reward, the dialog's restart action sends adsRequest_API on the IO dispatcher and then loads an interstitial. Only onAdDismissedFullScreenContent sets the counter to 5, writes it with setKey, closes the dialog and shows the "Kamu mendapatkan 5 kesempatan tambahan!" toast. I tie the reward to dismissal so the user gets the chances only after the ad has actually been shown and closed. There is no failure callback on the load, so if no ad loads, the counter and the stored value stay as they were.

For the install report, onCreate checks an "installReported" key that defaults to 0. If it is 0, I set it to 1 and call installReport_API with the device id on the IO dispatcher. I write the flag before the network call starts, so a quick relaunch or a configuration change does not send a second report.

A test should check these points:
- With no stored counter, the home screen shows 3.
- After the result screen writes a new value, resuming MainActivity shows that value without recreating the activity.
- After an interstitial is dismissed, both the in-memory count and the stored "ubahCounter" are 5.
- installReport_API runs on the first onCreate and not on any later one, and "installReported" stays at 1.
- If the interstitial fails to load, the stored counter does not change.